The event monitor stops reading all event queues as soon as a get on any one of them fails for a reason other than the queue being empty. Today that error ends the whole monitoring run. Instead, a queue that fails should be logged and skipped from then on while the other queues keep being read. If no event queue is left to read, or none could be opened, the run should end early rather than idle until the deadline.

Right now runMonitor loops until the deadline and, for each queue in turn, gets messages until MQRC_NO_MSG_AVAILABLE breaks out. Any other MQException is rethrown from inside the loop. That rethrow probably lands in the outer handling and ends the run, so one faulty queue stops monitoring on all the others. I want to flip the check. Empty still breaks to the next queue. Any other reason code gets logged through logMQException with monitorName and "EventMonitor", and the slot in queues is set to null. The loop body already seems to skip null entries, since queues that do not exist are left out when they are opened, so nulling a failed queue reuses that path instead of needing a separate "disabled" flag array. I still need to check that the skip happens before the get. I still need to check that the close at the end tolerates null entries.

With slots going null, the while condition should also stop when nothing is left. Arrays.stream(queues).anyMatch(Objects::nonNull) covers both cases: every queue failed, or none opened in the first place. The array is tiny, so scanning it every pass costs nothing. Tests should pin three things. A non-2033 failure on one queue leaves the others still being read. That failure is logged only once. The run ends before the deadline when all queues are null.